Today the update test only checks that an unsigned APK download is thrown away and not installed. Nothing covers a download that fails outright, for example when the server has gone away. In that case the progress dialog should close and no install screen should open. This matters because a failed download must never hand a broken or partial file to the installer.

The existing test serves a 5000-byte unsigned APK from a local HttpServer and calls ApkUpdate.GoToDownloadNew. It waits for the "signature mismatch" log, then checks that the progress dialog is closed, the file under destPath is gone, and no activity was started. The failure path has no coverage at all. I want one scenario to cover both unsigned and failed downloads, so I rename the test to unsignedOrFailedDownloadIsNotInstalled. I hoist the URL into a local, which lets the second call after server.stop(0) reach the same address. That address now refuses connections, so the download fails for real, with no extra server setup or mocked error.

The test should pin down two things. The latest dialog, taken from ShadowDialog right after the call, must stop showing, so waitFor polls on !failed.isShowing(). And getNextStartedActivity must stay null, so no install intent fires. ApkUpdate's error path probably needs checking too, to confirm it dismisses the dialog and skips the install when the connection fails. Otherwise the wait would never finish.